The lazy dependency provider in the initializers package is called MoodViewModelLazy. It is not specific to moods, though. UserProfileViewModel and BreathViewModel use it too, which makes the name misleading. It should get a neutral name that matches what it does, and every view model that uses it should switch to that name.

The class in the initializers package takes an owner and an integer kind. It is a function returning Any, and it resolves a dependency through Koin's GlobalContext. Its doc says kind 25 gives the breathing records repository, 27 the login use case, and any other kind the local store. BreathViewModel passes 25, UserProfileViewModel passes 27 and MoodViewModel passes 28, each wrapped in LazyKt.lazy with SYNCHRONIZED. The name MoodViewModelLazy ties it to one caller, so readers of UserProfileViewModel's storeLazy may expect mood-related behaviour. It is also not itself a Lazy, only the initializer handed to one.

I'm renaming the class to ViewModelDependency. The constructor, kind numbers and lazy mode stay the same. I'm not splitting it into one provider per kind, because that would change behaviour and mean more code in this pass. Every import and constructor call has to move together, and any other references elsewhere in the project still need checking. A test should confirm that each kind still resolves to the same dependency as before.